The web screen that shows a page with an optional title still uses opaque short calls for its support action bar. It also calls loader helpers that differ from the ones the other screens now share, such as the forgot-password and sign-up screens. It should use the standard AppCompat action bar API and the shared progress dialog calls. Then it reads like the rest of the app and keeps building alongside them. Its behaviour must not change.

Today onCreate gets the action bar through `c()`, typed as `g.b.k.a`. It enables the up arrow with `c(true)` and sets the title from the "title" extra with `a(stringExtra)`. When a "url" extra is present it calls `BaseActivity.showLoader$default(this, 0, 1, null)` before loading into the WebView, and the client's `onPageFinished` calls `hideLoader()`. The other screens are moving to `getSupportActionBar()`, `showProgressDialog()` and `dismissProgressDialog()`. So this activity probably needs the same treatment to stay consistent, and possibly to compile if the old helpers are going away from BaseActivity. That still needs a look.

I'll import androidx's `ActionBar` and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll call `showProgressDialog()` with no arguments instead of the `$default` helper, since that is what the sibling activities now do. In `onPageFinished` I'll call `dismissProgressDialog()`. I'm keeping the null checks on the action bar and on both intent extras. The dialog still shows only when a URL is given.

One edge case: `onPageFinished` fires for every finished page, including redirects. So dismiss may run several times, or run when no dialog was shown. I need to check that `dismissProgressDialog()` tolerates this, as `hideLoader()` presumably did. A test should check three things. The up arrow and the title extra appear. With a url extra, the progress dialog shows and is gone after the page finishes. Without a url, no dialog appears and nothing crashes.